When a user logs out, the saved address that was standing in as the current location (a type 3 last location) gets dropped. Nothing takes its place, so screens that depend on a location, such as the goods detail page, have nothing to go on even when the device already has a fix. After logout the app should fall back to the device's last known position, so that services continue to work where the user actually is. A test should cover the logout flow to pin this down.

Today, in AddressManager, clearUserLocation nulls lastLocation and blanks the "pt_last_location_info" preference when the last location is of type 3. That means it is one of the user's saved addresses. After that, the app holds no location at all, even though LocationManager probably still has a cached device fix. The goods detail screen then lacks a city to decide whether it serves the user. The fix belongs right there: after clearing, it saves the cached fix silently through saveLocationSilently(toAddressInfo(LocationManager.getInstance().getCachedLocation())). I could instead trigger a fresh location request. But that is asynchronous and may prompt the user, and a cached fix is already good enough to stand in. I need to check that toAddressInfo and saveLocationSilently cope with a null cached location, since a device may have no fix yet.

In the test, the existing CommonAddressActivityTest flow already logs out from the info screen and confirms the dialog. To give the device a known fix, I annotate the class with a Robolectric Config using FixedGeocoderShadow. I also call YellowPageSplashActivityTest.homeInBeijing() before logging in, which probably seeds the cached location in Beijing.

After logout, I build a ClickAction keyed to GoodsDetailActivity with goodsId 1001. I open it through ServiceNavigator.createClickIntent, wait for non_charge_tv to appear, and assert that its text is empty. That should mean the goods is served at the Beijing fix. The rest of the test, logging in as a second user, carries on unchanged.